When the render state hasn't changed and the visible-tile cache is reused, the returned tiles lack the camera's LOD bias, so consecutive frames can give different tile levels for the same view. Cached and freshly computed results should match, with the bias applied in both.

In VisibleTileCollector, when nextState equals previousState and previousTiles is not empty, the code copies previousTiles into tiles and returns version straight away. On the fresh path it collects tiles and saves them into previousTiles before calling applyLodBias with viewState.getCamera().lodBias. That means the cache holds pre-bias tiles, and the early return hands them back without bias. The first frame is biased, and every later frame with an unchanged state is not.

One option is to move the cache save after applyLodBias so the cache holds biased tiles. But lodBias comes from the camera and may not be covered by the render-state comparison, so a cached biased result could go stale if the bias changes. Keeping the cache pre-bias and calling applyLodBias on the reuse path too keeps the bias current. I also update the comment. A test should check that two calls with the same state and a nonzero lodBias return equal tiles, and probably that changing only lodBias between calls is reflected.